Connectivity observation is supposed to start only once the jitter end time has passed. If that end time is already behind us, observation should start right away. Today it still waits for however long ago the end time was, which delays connectivity updates for no reason.

In ObservableMapper, kind 0 sets up an Observable.timer for abs(p1 - b()) milliseconds and then flatMaps into the kind 1 mapper, which creates the ConnectivityEmitter. The aim is to wait until p1, the jitter end time, has passed. The abs call keeps the delay non-negative, but it gets the case where the end time is already past wrong. With p1 = 3000 and b() = 5000, the code waits 2000 ms even though no wait is needed. The existing comment describes this as intended, but it contradicts the goal stated in the comment on the branch itself.

The fix is to clamp the difference with coerceAtLeast(0L) instead of taking its absolute value. That gives the remaining time when p1 is in the future and zero when it is not. I also need to update the comment above the when expression. If abs is no longer used anywhere else in the file, its import probably becomes unused and should be checked. A test should pin down three cases: p1 ahead of b() gives the difference, p1 equal to b() gives 0, and p1 behind b() gives 0.